ProviderBundle still declares its six dependencies with the project's own DependencyProvider2 wrapper, and the scope with the CoroutineScope2 type. Code that already holds standard injection providers, and a real kotlinx coroutine scope, cannot hand them straight to this bundle. The bundle should accept and expose javax.inject providers, with the scope typed as the kotlinx CoroutineScope. The sibling holders are moving the same way, so the wiring needs to stay consistent. Construction must stay lazy: building the bundle must not resolve any dependency.

Right now ProviderBundle keeps six public final fields: context, scope, member connector, publisher, device state and session manager. Each is typed as DependencyProvider2, and the scope is DependencyProvider2<CoroutineScope2>. The constructor only assigns the incoming providers to these fields. Its doc comment promises that nothing is invoked at construction time, and that promise has to hold after the retyping.

The cause is plain type mismatch. Callers such as ConfUserFactory call get() on these fields and now want a kotlinx CoroutineScope back. The other holders (ProviderHolder, ServiceDependencies, DependencyContainer) are switching to javax.inject.Provider at the same time. I could wrap standard providers in adapters to DependencyProvider2 at each call site, but that is extra indirection. The cleaner fix is to type the bundle directly with javax.inject.Provider and kotlinx.coroutines.CoroutineScope.

The field names, their order and the parameter order all stay as they are, so every constructor call site only needs its argument types checked. I still need to look at every place that builds a ProviderBundle and pass standard providers there. ConfUserFactory reads a field named connectorProvider, while the bundle declares memberConnectorProvider, so that reference needs a look. Any remaining uses of DependencyProvider2 or CoroutineScope2 elsewhere probably need the same treatment.

A test should build the bundle with providers that count their get() calls. It should check that the count is zero right after construction. It should also check that each field returns exactly the provider that was passed in, with context and scope in the right slots.